SleTextButton's two-argument setStroke names its colour parameter `selectedColor`, which is misleading. Callers such as FilterChildAdapter pass it for the unselected border too. The parameter should carry a neutral name that says it is the stroke colour, so call sites read correctly.

In FilterChildAdapter, the bind step gives the selected item a 2dp border in text_1_FFFFFF and every other item a 1dp border in bg_3_272727. Both calls pass the colour as the named argument `selectedColor`. That name comes from SleTextButton.setStroke(selectedBorderWidth, selectedColor), which simply forwards to shape.setStroke with zero dash width and gap. The method has no selection logic. So the unselected branch reads as if it set a selected colour, which is wrong. I'm renaming that parameter to `strokeColor`. That leaves the four-argument overload and the shape call unchanged, and the behaviour stays identical.

Kotlin named arguments bind to parameter names, so every caller that writes `selectedColor =` stops compiling once the parameter is renamed. I fix both branches here and search the project for other named uses. Positional callers are unaffected. A test can pin down that the stroke width and colour applied to the shape are unchanged for the selected and unselected items.